The game layout class defines its white text colour constant with a misspelled name, TEXT_WHILE_COLOR, and that typo is repeated everywhere the constant is used: the separator line between level rows, the create-user button, and the preview, main and "complete" text views. The name reads as "while" rather than "white", which is confusing to anyone maintaining the layout code. The colour itself is correct (-1, opaque white) and nothing visible should change. What is wanted is for the constant to be spelled correctly at its declaration and at every use, so the code says what it means.

The class declares a private static final int set to -1, documented as 0xFFFFFFFF, opaque white. It is used as the background colour of the `splite` separator view added to `tollGate`, and as the text colour of the `create` button, `txtpre`, `txt` and `complete`. The only problem is the name: TEXT_WHILE_COLOR is a typo for TEXT_WHITE_COLOR. Nothing about behaviour is wrong.

Because the constant is private, a rename touches only this class. I'll rename the declaration and each reference in the same edit, so the class never refers to a name that doesn't exist. I'm not going to swap the value for a framework colour constant or change -1 to a hex literal. The existing comment already explains -1, and changing the value's form would widen a spelling fix into something reviewers have to check more closely. Other misspellings nearby, such as `splite`, `spliteParams` and `tollGate`, are also unclear names. I'll leave them alone to keep this a single-purpose rename. They are local or structural names with their own meaning, and renaming them belongs in a separate change.

The main edge case is a stray reference I miss, which the compiler would catch straight away since the old identifier would no longer resolve. It's still worth searching the project for the old spelling in comments or strings, since the compiler won't flag those. Because the constant is private, no other class should reference it, though a search is cheap to confirm that. No other files are being touched alongside this one, though I should probably check they don't carry a copy of the same misspelled constant that should be fixed consistently.

There is no behaviour to test. The value stays -1 and every call site keeps the same argument. A successful build is the real check. If any layout test exists, it should still confirm that the separator background and the text views' colour are opaque white, which pins down that the rename didn't accidentally change the value.